The HUD's per-frame update dereferences the current map to read its gold, so a frame that runs while no map is loaded (during a map unload or transition) crashes. The HUD should keep updating and treat gold as zero until a map exists.

Each frame, the HUD update eases Player.reserved toward GameScreen2.currentMap.gold by averaging the two. It then snaps reserved to that gold value once the difference is at most 2. All three reads assume currentMap is non-null. If the HUD ticks while no map is loaded, which probably happens around unloadMap and the reload flag on the tile map, it throws a null pointer exception. I'll read the gold once into a local that falls back to 0 when currentMap is null, and use that local in both the easing step and the snap. Reading it once also keeps the three uses consistent within a frame.

I'm not skipping the whole update when there is no map. The HP and XP easing and DialogQueue.update should keep running during transitions. With the fallback of zero, the reserved counter eases down toward 0 while no map is loaded, then eases back up once a map appears. A test should run the HUD update with currentMap set to null and check that it does not throw and that reserved converges to 0. It should also confirm that the normal path is unchanged when a map is present. Other direct reads of currentMap.gold may still need the same check.